When the plug-in stops, the variant (VDM) environments it has built stay alive with their feature models still loaded. Stopping the plug-in should release them along with the evaluation, transform and model managers, so that nothing loaded outlives the plug-in.

Right now `stop` disposes the evaluation manager (only if it is an `EvaluationManager`), then the transform manager. After that, the getter always produces a model manager, so that branch always runs. Remote projects and core manager connections come next, then `super.stop`. `m_VMDManager` is never disposed. The variant model environments it handed out keep their feature models after shutdown, which is what the new plug-in stop test checks through `getFeatureModels()`. I'm putting its `dispose()` right after the transform manager and before the model manager, guarded by a null check. I'm not using the getter there, because the getter would probably create a manager only to throw it away. The order matters. The VDM environments hold models that the model manager caches, so they should let go before the cache empties. Probably for that reason, `ModelCache.dispose` now clears its URL and ID maps under a lock.

The ordering comment at the top of `stop` has to name VDM as well. A test should start the plug-in, open `car.vdm`, and get its environment. It should confirm the feature models are there, then stop the plug-in. After that it should assert that both the model manager's used models and the environment's feature models are empty. I still need to check that `dispose` on the VDM manager actually empties each environment it created, and does not just drop its own references.